The chat window helper no longer compiles against the current image and tracking APIs. Reply previews set an image key property that has since been renamed. Uploaded-image bubbles pass a local image id argument that has also been renamed. The reply-parsing failure event uses an old parameter name. The helper should build again, keep tagging reply and upload images with the message key, and keep reporting unsupported reply types.

Right now the reply branch takes `replyTo.image` and sets `cacheKey = replyTo.key` on it. The two image-upload paths build image data with `localImageId = messageData.key` (the second one with `messageData?.key`). When a reply can't be parsed, `ChatTracker.trackEvent` gets `event = "REPLY_PARSING_FAILED"` along with the bubble's `toString()` as labels. These names probably no longer match what the image data class and the tracker expose, since nearby code is being moved to renamed members too: `searchViewModel` as a property, `hostRef`, `poiListLiveData`.

I'll use the new names, `imageKey` in all three image spots and `eventName` for the tracker. Values and semantics stay as they are. I won't add shims or keep the old names, because the surrounding code is also moving forward. The nullable `messageData?.key` still has to be accepted, so I need to check that `imageKey` is nullable. I also need to check that `apply` on `replyTo.image` still mutates a property on the new type. To verify, the module should compile. The reply preview should still carry the message key. Upload bubbles should carry the key with state `TO_BE_UPLOADED`. A failed reply parse should log "REPLY_PARSING_FAILED" with the bubble label.